The generated injection base class for the inexpensive child product customization activity refers to a helper and a listener type under short, unclear package names. Because of this the activity does not build or get injected like the other pickup customization screens. It should use the standard Hilt and AndroidX types.

Today the class registers a context-available listener in its constructor. That listener calls inject(), and an injected flag keeps the work to a single run. The listener type is written as j.a.g.OnContextAvailableListener. The helper comes from q.d.c.UnsafeCasts and is called as UnsafeCasts.a(this). Those names are unclear, and they probably don't resolve against the Hilt runtime and androidx.activity that the project depends on. Either way, this class can't line up with the rest of the Hilt setup.

The fix is to point the import at dagger.hilt.internal.UnsafeCasts and call unsafeCast(this). The listener should be androidx.activity.contextaware.OnContextAvailableListener. I'm keeping the injection flow exactly as it is: the flag check, the cast of generatedComponent() to PickupInexpensiveChildProductCustomizationInjector, and the inject call. Only the references are wrong, not the logic.

The sibling Hilt_ base classes need the same treatment: redeem, inexpensive, multiple product pool and recommend-from-popup. The activities that extend them, such as the recommend popup activity, also need to move to the new view model API.

A test should check two things. First, that inject() runs once when the context becomes available. Second, that the injector receives the activity.